The level select screen still calls GameWorld and AssetLoader through names that no longer say what they do. The teardown in onExit calls what reads as a sprite load although it releases resource group 2. The names for the current level, the level load, the scene switch and the HUD drawing are all vague. The rest of the screens are moving to clearer names, and this screen has to follow or it will not build. Starting a level from here should also reset all per-run state first, including the mode the level starts in.

Today render draws the background and then two HUD pieces through drawHud and drawFooter. It swaps ResourceReader.activeSprites over to the AssetLoader table so it can draw and advance the selection sprite, which it advances with refresh. The back key saves and goes to scene 2 through setScene. The confirm key calls resetLevel, clears levelProgress, stores the selection in currentLevel, loads that level and saves. onExit calls AssetLoader.loadSprites with group 2, which is a cleanup step named like a load. onEnter builds the Hud from AssetLoader.frames[2] and opens on currentLevel.

The shared GameWorld and AssetLoader surface is getting names that match what each member holds or does. The two icon draws become drawGouIcon and drawChaIcon. The level index becomes stage, and its loader becomes loadStage. The progress counter becomes progress. The scene switch becomes switchScreen, and the HUD tick becomes update. The per-level reset becomes clearActorCaches. The teardown becomes unload, and the frame table becomes animations. Settings, main menu and the result screen are moving to the same names, so this screen only needs to follow them with no extra wrapper. The one real change in behaviour is in the confirm path. Alongside clearing the caches and progress, it should also set startMode to 0, so that a level chosen here always starts in the default mode. I still need to check where else startMode is set, so that it is not left stale from a previous run.

Ordering matters here. startMode and progress have to be reset, and stage assigned, before loadStage reads them, and the save stays after the load. The sprite table must be restored after drawing, as it already is. The selection position is still set after the draw, so a new choice shows one frame later, 10 px above the level. onEnter has to load resource group 2 before it reads animations[2].

A test should confirm that picking a level sets stage to the selection, sets progress and startMode to 0, and loads that stage. The back key should switch to screen 2 after saving. After exit, group 2 should be released, and re-entering should open on the current stage.